Taking a photo from the exhibit check screen fails on newer Android versions. When the user picks the camera option, the app crashes or the camera never gets the photo back. The cause is that it hands the camera app a raw file path. The camera should open and write the captured image to the intended cache file, so inspectors can attach photos on current devices.

In ExhibitCheckActivity, the camera branch builds cameraImageFile under FileUtils2.cacheDir with a random name and starts ACTION_IMAGE_CAPTURE with request code 100. It passes EXTRA_OUTPUT as Uri.fromFile(cameraImageFile). From Android 7 onward, sending a file:// Uri across app boundaries in an Intent throws FileUriExposedException, so the capture flow breaks. The fix is to wrap the file in a content:// Uri from the support library's FileProvider. The project already has a FileOpener utility with an AUTHORITY constant, probably used for opening files elsewhere, so I'll reuse that authority rather than define a new one. That way the provider declaration in the manifest and its paths config stay single-sourced. The camera app needs to write into that Uri, so I also add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

I still need to check that the provider's path configuration covers FileUtils2.cacheDir. If it doesn't, getUriForFile throws IllegalArgumentException. The result handler for request 100 should keep working because it probably reads cameraImageFile directly rather than the returned Uri. A test should run on a recent API level, pick the camera option, and confirm no crash and that the captured image appears in cameraImageFile afterwards. It should also run on an older device to check nothing regresses there.